The serializers for ImportDraft and the related request types (FromRecipeIn, RecipeIn, Recipe) hold their lazily created list serializers under an opaque, unclear type, j5.g_2, built through helpers named just as vaguely. Readers can't easily tell these are ordinary lazy values. I want them typed and created with the standard Kotlin lazy API, so the code reads plainly and works the same as before.

Today the childSerializers array on ImportDraft is declared as j5.g_2[] and its slots 1 and 2 are filled through j5.a_2.lazy with PUBLICATION mode. Every other slot is null. ImportDraftSerializer copies that array into a local of the same unclear type in the deserialize method, in b(), and in the serialize method. It only reads slots 1 and 2, through getValue(), for ingredients and steps. The same pattern appears in FromRecipeIn, RecipeIn (whose array is called lazySerializers), and Recipe. Those use j5.a_2.c, and RecipeIn passes j5.h_2.PUBLICATION where the others pass LazyThreadSafetyMode.PUBLICATION. I want all of them to use kotlin.Lazy for the array type and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to create the values.

I am not adding a new wrapper type. The call sites already rely on getValue(), which kotlin.Lazy provides, so the element type can simply become Lazy. In this file that means importing kotlin.Lazy and retyping the three locals. The decode and encode logic stays as it is. The owning classes have to change in step, because a local typed Lazy[] cannot hold a j5.g_2[].

PUBLICATION mode must stay. Under concurrent first access it may build a serializer more than once, but every caller still sees the single published value. Before finishing I still need to check any remaining users of j5.g_2 or the j5.a_2 helpers elsewhere in the project. A test should round-trip an ImportDraft with non-empty ingredients and steps. It should also confirm that the serializer in slot 1 or 2, read through getValue(), is the same instance on repeated calls.